The hand-compiled screens that sit inside the app's screen frame (BaseScreen in app.ui) do not build yet. They refer to names that the compose bridge file does not provide: a top vertical arrangement on the Arrangement object they use, a receiver type for the frame's content, an insets type, and an insets holder that yields the default window insets for the current composition. I want those names to exist and to mean the real Compose things, so the screens compile, lay out from the top, and honour safe-drawing insets just as the ordinary composables would.

Today the local Arrangement object, the one the screen code knows under that name, offers only start, mapped to the foundation Arrangement.Start. The screens also need top. I am adding it on the same object as a Vertical field, not pointing callers at Arrangements.top, because the screens resolve the name Arrangement. I spell the foundation type out in full, as start already does, so the local object named Arrangement does not shadow it.

For the frame's content receiver I use a typealias to BoxScope, and I do the same for UnionInsets with WindowInsets. A wrapper type would not work here. BaseScreen now takes its content as a BoxScope extension lambda, and the compiled bridge casts that lambda straight to a Function3. So the receiver has to be the real BoxScope and nothing else. The insets holder is a small class with a private constructor. Its companion current(composer) returns a holder whose defaultInsets is taken from Compiled.safeDrawing(composer). It also carries a viewMap, a WeakHashMap keyed by View, because the screens reference that name. current does not fill or read the map. It builds a fresh holder on every call, and that is cheap enough. Whether anything ever writes to viewMap still needs a look.

Other parts change with this one. BaseScreen gains defaults for modifier and error, and its content becomes a BoxScope lambda. A Java bridge passes composer, $changed and $default through to it. ErrorScaffold entry points exist in the packages the screens import, and there are the Switch and Composer accessors those screens also touch. Tests should check three things. Arrangement.top must be the same instance as the foundation Arrangement.Top. ViewInsets.current must give the safe-drawing insets. And a screen built through ErrorScaffold must receive a BoxScope in its content, and must still show the error and loading states.